The hot-tab banner test forces the home grid to a fixed 1080×1920 size by measuring and laying out views by hand. It does this first on the RecyclerView and then again on the banner. Because of that, it passes even when the real window never lays out or shows the banner and streams. The test should instead wait for the activity's own layout pass. It should then check that the banner and the stream cards are actually visible with a real height, so it catches cases where a user would see nothing.

Today hotTabShowsItsBannerAboveItsStreams calls a static layout helper inside its waitFor loop. The helper measures the grid at exact 1080×1920 and lays it out at those bounds. The test then lays out head.mBanner the same way before counting the banner's children. Forcing layout like this creates view holders whether or not the activity's window would ever have attached and sized them. So a banner that is hidden, has zero height, or is covered by something could still pass. The same hand-layout pattern appears in the sibling home-tab and social-tab tests, and I mean to treat them all alike.

My plan is to drop the layout helper and its View import. waitFor will instead poll until position 0 is a BannerCardHolder, position 2 is a VideoFeatureCardHolder, and that stream's itemView reports isShown(). Once the wait is over, I assert that the banner itself is shown and has a positive height before I check its recyclerView child count and the "Lina" user name. I could keep the manual layout and just add the visibility asserts. That would still manufacture the geometry, though, which is the very thing I want the window to prove.

The edge case is that something might cover the tabs or hold up layout. In the sibling test a check-in dialog could appear, so there the fake server answers /NewSign/status as already signed. This file's server setup may need the same stub, and I still need to look at it. If the window never lays out, the wait simply times out, and that is the failure I want.